The parameter spinner widget no longer fits the shared popup spinner setup. It still builds a config type that is being retired and uses old field names for the item text view and the selection handler. It also gives no access to its delete listener, change listener or selected index, which the selection event handler now needs. Bring it in line so the parameter panels build and behave as before.

Right now WorkParamSpinnerView.onClick builds a ParamSpinnerOptions. It sets itemLayoutRes, popupLayoutRes and itemTextRes, adds each item as a Pair2 with the fixed id 2131231117, and sets onSelect to a ParamEventHandler(2, this). The popup options class it should use is SpinnerOptions. That class names the text-view id field textViewId and the handler field adapter, so I switch the import and map itemTextRes to textViewId and the handler to adapter. Items, layouts, gravity and the anchor stay as they are.

ParamEventHandler calls widget.getDeleteListener() and widget.getChangeListener(), then casts each to SettingChangeListener to read .panel. This widget keeps those listeners and selectedIndex as internal state, so I add plain getters, plus a setter for the index. That is simpler than opening the fields, and the handler can then update the selection after a pick. I still need to check that nothing else reads the removed ParamSpinnerOptions. A test should open the popup, pick an entry, and check that the text updates, the change listener fires, and a delete removes the right pending item.